The game web screen shows its full-screen error cover whenever any resource fails, such as one missing image or script, even when the page itself loaded fine. Only a failed page load should trigger the cover. Separately, the login flag from the config is never persisted, and the web view keeps running when the screen pauses.

Right now the WebViewClient's onReceivedError makes includeLoading visible and sets errorText for every failing request. WebView calls onReceivedError for subresources as well as for the main document, so one broken asset hides a playable game behind the error cover. I'll return early unless request?.isForMainFrame is true. A null request then counts as not main-frame, which is conservative. The test needs to pin down both cases. A request with isForMainFrame false leaves include_loading GONE. A request with it true makes include_loading VISIBLE and shows "net::ERR_FAILED" in tv_error. The existing test's Proxy answers null for every method, including isForMainFrame, so the existing test has to switch to that helper.

Two smaller slips are in the same file. onConfigLoaded calls PreferenceStore.getBoolean("is_login", ...) and throws away the result, so isBind_wx is never stored. It should be putBoolean. onPause only calls super, so jlWebView keeps running in the background. Calling its onPause fixes that. onResume probably needs a matching call to resume it, which still needs checking.